The income and withdrawal list screen still talks to the pull-to-refresh layout and the list adapters through the old com.scwang.smartrefresh.layout package and single-letter method calls. The project's other list fragments are moving to the com.scwang.smart.refresh.layout packages, so this screen has to move with them. The calls themselves are hard to read and easy to get wrong. Refresh, load-more, empty-view and item-click behaviour must stay exactly as it is today, for both income and withdrawal records. The only difference afterwards should be that the code uses the libraries' documented, readable API.

Today the fragment configures the refresh layout with calls like c(false), i(true) and V(true), and starts the first load with y(). It registers a listener of type e_2 whose g and m callbacks take a j_2. It finishes each request with H, G, g, t, k(false) or F(false). The adapters are driven through b1 and c1 for empty views, q1 to replace the list, u to insert a page at an index, and h for item clicks. None of these names says what it does. They also differ between files: the errand income and imprest fragments use f1 and g1 where this one uses b1 and c1. That means I can't rename mechanically. I have to work out what each call means from how it is used.

The meaning mostly follows from context and from the comments. For setup, c(false) switches off auto load-more, i(true) enables refresh, and V(true) allows load-more when the content doesn't fill the screen. The listener is the combined refresh/load-more listener: g fetches the next page (isRefresh false) and m fetches the first page (true). On a full first page H is called and on a short one G, so those are finishRefresh() and finishRefreshWithNoMoreData(). The load-more counterparts are g() and t(), which map to finishLoadMore() and finishLoadMoreWithNoMoreData(). The failure calls k(false) and F(false) become finishRefresh(false) and finishLoadMore(false). On the adapter side, b1 takes a layout id and c1 takes an inflated view, so both become overloads of setEmptyView. q1 becomes setList, u(startIndex, list) becomes addData(startIndex, list), and h becomes setOnItemClickListener.

I am choosing the plain library names rather than wrapping the old calls in local helpers, even though the fragments repeat the same finish-and-empty-view blocks. A helper layer would only hide the same unclear mapping in a new place. The sibling fragments are being moved to the same calls, and matching them keeps the four screens reading alike. Pulling the shared logic out can wait for a separate change.

The edge cases must keep their current shape. Only the adapter for the current incomeType is created, and the other stays null, so the null checks in setListener stay. The page-size rule is unchanged: a list of size at least pageSize means more may follow. An empty first page clears the list, calls notifyDataSetChanged, installs a fresh empty view and reports no more data. A null bean, data or list on refresh finishes the refresh with false and also drops the old rows. A null page while loading more only calls finishLoadMore(false). setList receives the same incomeList or withdrawList object that was handed to the adapter constructor. Some comments still refer to the short names such as H(), G(), g(), t() and y(), so they are worth a look while I'm here.

Beyond this file, ErrandIncomeFragment, MyOrderFragment and ErrandImprestFragment need the same import and call changes, and probably other fragments too. The build dependency for the refresh layout and adapter library probably needs updating to the artifact that provides the new packages. That still needs a check, along with whether any other code imports j_2 or e_2.

A test should pin down the following. A full first page ends with finishRefresh(), and a shorter one with finishRefreshWithNoMoreData(). Load-more follows the same rule with finishLoadMore() and finishLoadMoreWithNoMoreData(). Errors and disconnections finish with false, and an empty or failed refresh leaves the list empty with the empty view shown. A loaded page is appended at the previous row count. Pulling down on either tab calls the presenter with isRefresh true, and scrolling to the end calls it with false.